Activity request codes such as 62, 63, 58, 57, 59/60 and 65–67 are hard-coded numbers spread across several screens. Matching them with their onActivityResult checks relies on comments and memory. I want them to be named shared values, so callers and handlers cannot drift apart or collide by accident.

Today AreaActivity starts DistrictChooseActivity with the literal 62 and checks for 62 again in onActivityResult. A comment is all that ties the two together. StudentInfoFragment also launches AreaActivity with 62 and handles that result. That puts 62 in two classes, though each class only has to match its own start call and check, and only comments tie those together. The fragment carries the same kind of comment about 58 and 63, and warns that its parent-phone codes must stay distinct from them. The fix is to move each code into the existing Constant class under a name. Both the start call and the result check then refer to the same symbol, and the warning comments can name the symbols instead of numbers.

I could add a private constant in each activity. But the area code is used by both the fragment and AreaActivity, so it belongs in Constant. The other screens (PersonalRecordActivity, RealNameAuThenActivity, TeacherAuthenActivity) get the same treatment. Behaviour should not change. Each new constant must keep its old numeric value, because any launcher I miss still passes the number. Probably worth a quick search for leftover literals.